When a sound widget is stopped with the "stop" function, a later "play" does nothing, so the sound cannot be replayed. Playing after a stop should start the sound again. Separately, checking an asset leaks a file descriptor that is never closed.

The "stop" branch calls mMediaPlayer.stop() and clears mPaused, but it leaves mSourceSet true. After a stop, the MediaPlayer has to be prepared again before it can play. Play probably trusts mSourceSet and skips setting up the source, so it tries to start a player that is in the stopped state and nothing plays. Clearing mSourceSet on stop should make the next play re-establish the data source and prepare again. I prefer that to calling prepare inside stop, since play already owns source setup. I still need to check that play does rebuild the source when the flag is false.

In the asset path, the probe descriptor from the first openFd is overwritten by a second openFd without being closed. I close it first. A test should play to completion, then stop, then play, and assert the player reaches STARTED.